The journal week binding, like its sibling binding classes in the same package, still refers to included layouts and lifecycle owners through unclear, meaningless type names (a `V_2` holder with an `I` method, and a lowercase `v_2` owner type). The code is hard to read this way, and it doesn't line up with the real data-binding and lifecycle types. It should use the proper, readable types so the bindings are understandable and consistent.

Right now `JournalWeekBinding` declares `includeBindings` as `androidx.lifecycle.V_2` and builds it with a size of 16. Its static block calls `I(5, ...)` to register seven copies of the "layout_journal_week_dayofweek" include under the view at index 5. The `setLifecycleOwner` override takes an `androidx.lifecycle.v_2` and forwards it to the day buttons. These names say nothing about their roles. The holder is clearly the data-binding included-layouts table, so `V_2` becomes `IncludedLayouts` and `I` becomes `setIncludes`. The parameter is the lifecycle owner, so it becomes `LifecycleOwner`.

I'll import `ViewDataBinding.IncludedLayouts` and `LifecycleOwner` rather than keep fully qualified names, which matches what I'm doing in the sibling bindings. The arguments stay exactly as they are: size 16, index 5, the seven layout names, and the slot and resource arrays. Only the types and the method name change.

The override signature has to match whatever the superclass declares after the same rename, so I probably need to check `JournalPagerBinding` and the included day bindings. Some sibling files also move `BindingRef` to a `binding` package, so I'll check whether this file references it. Compiling the package pins most of this down. A test that inflates the week view and sets a lifecycle owner would confirm that all seven day bindings still receive it.